Toast calls in the e-wallet result handler, and in the other payment and e-wallet callback classes, pass bare integers (0 and 1) as the duration argument. Readers have to know that 0 means short and 1 means long, and some call sites carry comments explaining this. The durations should read as the named Android constants, and on-screen behaviour should not change.

In EwalletResultHandler, three Toast.makeText calls take a literal duration. Two show the long "server is taking too long to respond" message with 1, one inside a try that swallows exceptions and one without a guard. The third shows the server's "msg" with 0 when the status string is "2", just before ewalletActivity.retryPayment(). The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I'm swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The compiled values stay identical. I'm not pulling the repeated message into a shared helper, because that would touch control flow in branches that deliberately differ in exception handling, and that difference needs to stay exactly as it is.

The same cleanup applies to PurchaseCallbacks, EwalletResponseHandler, PaymentResponseHandler2 and PaymentCallback, and probably to other callback classes, so I'll search the project for makeText calls ending in ", 0)" or ", 1)". Comments that explain "1 is Toast.LENGTH_LONG" become redundant and can probably go later. There's no behaviour to test beyond the build still compiling. A Robolectric check could confirm the latest toast's duration is LENGTH_LONG on the timeout path, but that would pass both before and after this change.